The activities do not compile against the current MvvmActivity base class. They still reach the data binding through `binding` and override `getVariableId()`, but the base class now expects `getBindingVariable()` and exposes the binding as `mViewDataBinding`. Make RecordActivity build and work again, with its date picker, save button and ad container unchanged.

RecordActivity sets the date text, wires DateClickListener and SaveClickListener, and finds the ad container through a `binding` property. It reports its binding variable id, 7, by overriding `getVariableId()`. The other activities in this migration (SkinActivity, MyExpressionActivity, SimpleActivity, MainActivity) get the same rename. So the cause is probably the base MvvmActivity's API rather than anything specific to this screen. That base class still needs a look to confirm `mViewDataBinding` and `getBindingVariable()` are the names it declares.

I am renaming the accessor and the override here rather than adding a `binding` alias in the base class. An alias would leave two names for one thing. Behaviour must not change: the override still returns 7, and the same listeners and the "添加心情信息流" feed ad call stay as they are. A test, or a manual check, should confirm that the date shows on launch, tapping it opens the picker, saving still works, and the ad loads into adContainer.